RecursionTableData has public setters for the original table data name, the mark field and the parent mark field. Only tests seem to call them, while real use configures the object from XML. This unused surface should go, and the tests should build it the way real use does.

Today RecursionTableData exposes setOriginalTableDataName, setMarkFieldName and setParentmarkFieldName beside its getters. As far as I can tell, the only caller is TreeEditorTest. It builds a recursion data set by hand and calls all three setters, so the test covers a path real use never takes. Real use probably fills these fields while reading XML. The same pattern shows up in DBTableData, VerifyItem and NameWidget constructors and in ExcelExportAttr setters, so I'm removing those as well. Before deleting each one, I still need to search the project for any other callers.

I'm keeping getMarkFieldName, getParentmarkFieldName and getMarkFieldIndex. TreeEditorTest will build the "tree" data set with GeneralXMLTools.readStringAsXMLable, using the RecursionTableData class name, so the XML reader sets the original name, mark field and parent mark field. The test should still show that Jiangsu and Zhejiang nest under China and Nanjing under Jiangsu. That proves the XML-read setup gives the same hierarchy the setters used to.